When a started service calls stopSelf while handling an intent, the test driver drops it at once, but a service that stops itself later, from a callback outside startCommand, stays in the driver's map. The next startService intent then reaches the old, stopped instance instead of a fresh one. Tests therefore remove and destroy it by hand. The driver should act as the system does: a self-stopped service is gone, and the next intent creates it anew. It should also honour stopSelf(id) only when the id is the last start id the service was given.

Today runStartedServices checks shadowOf(controller.get()).isStoppedBySelf only right after startCommand. A service that stops itself later, such as StreamService after an encoder crash, keeps its controller in services. The next intent for that class then reaches the stale instance through getOrPut. Robolectric also marks stopSelf(id) as stopped no matter the id, but the system stops the service only if that id is the latest start id. So I keep the start id most recently given to each service name and add a check that counts the service as stopped by itself only when stopSelfId is 0 (plain stopSelf) or equals that id. Before delivering an intent to a service already in the map, I use this check to destroy and drop the service, so the intent creates it anew. I use the same check after startCommand, in place of the raw flag.

I don't destroy it eagerly at some other point, because nothing in the driver learns the moment a service calls stopSelf. Waiting for its next intent is the closest point that still behaves correctly. Until then the stopped service stays in the map, and a test can still inspect it. GoLiveTest's restart case therefore only asserts isStoppedBySelf, and no longer removes the controller itself. A test should pin down that "restart" brings the bubble back through a fresh service. It should also cover that a second stream after the first ends gets its own service.